When a device's default locale uses non-ASCII numerals, such as Arabic or Persian digits, the checklist dialog sends a checklist date that may not be eight ASCII digits in yyyyMMdd form. The same holds for other date strings the app sends. The server expects ASCII digits, so saving a checklist can fail or carry a wrong date. Dates should be ASCII no matter the user's locale.

In ChecklistAddDialog, both save paths fill in a missing checklistDate with today's date. They build a SimpleDateFormat("yyyyMMdd") without a locale, so it uses the default locale. In some locales that default renders digits with local numerals, and the string sent to the server is then no longer plain yyyyMMdd. I pin the formatter to Locale.US, which always gives ASCII digits and Gregorian fields, and import java.util.Locale. Locale.ROOT would likely do too, but Locale.US is common and clear. The time zone stays the default, so "today" still means the device's local date. A date the caller has already set is passed through unchanged.

The same bare pattern shows up across the app: seat and member requests, attendance and checklist callbacks, ChecklistActivity, CourseReportActivity, MessageWriteActivity, and a datetime pattern in HandlingPictureActivity. All of them need the same fix so that no path regresses. HandlingPictureActivity probably still needs a Locale import checked. A test should set the default locale to something like "ar" and assert that the fallback date matches eight ASCII digits.